Tracks show their song title where the artist name belongs. Both when an AudioTrack is first built from a local file and when its metadata is refreshed, the artist field ends up holding the title. Artist should show the real artist so listings and grouping by artist are correct.

Right now the AudioTrack constructor that takes a local path and refreshMetadata() both build a MediaMetadataRetriever, set the data source from the file's Uri, and then fill this.artist from METADATA_KEY_TITLE. The album and duration reads next to it use their own keys, ALBUM and DURATION, so only the artist read is wrong. It looks like a copy-paste slip, and it shows up in both places because the same block is repeated.

The fix is to read METADATA_KEY_ARTIST in both spots. Pulling the retrieval into a shared helper would stop the two copies from drifting apart, but the constructor carries its own comment about a missing duration throwing into a catch, and refreshMetadata() does not show that handling, so merging them could change failure behaviour. I'll keep this to the one key per site. A file with no artist tag now gives null for artist rather than a title; code that shows artist may need a look for null handling. A test should load a file whose artist and title differ and check artist matches the artist tag, both after construction and after refreshMetadata().